Pressing next in the floating popup player while it runs on ExoPlayer does not move the playing engine on to the following video, even though the window itself advances. Next should play the second item in the list. Closing the popup should leave nothing running afterwards, and an empty list must not crash random picking.

In the ijk_next click branch for usingExoPlayer, the service only calls skipToNext() and updatePlayButton(). That probably moves the service's own index and UI, but the ExoPlayer behind the window keeps playing the old item. The test's engine check reads the current listener's ExoPlayer from ExoPlayerSingleton. I'll have playerController advance first with playNext(false), then keep skipToNext() and updatePlayButton() for the window's state. The meaning of the false argument still needs a check in the controller. I'm not rewriting skipToNext, because the non-Exo branch likely depends on it.

While in this class, I'll tighten two more spots. In teardown, I'll clear mainHandler's pending callbacks and release ijkVideoView's ijkMediaPlayer, so no delayed work or native player outlives the service. In nextIndex, the guard is interval < 0, so a zero interval reaches Random.nextInt and throws. The check becomes <= 0 and returns 0, and the doc comment changes to match. The Robolectric test opens three videos, starts the popup service, clicks ijk_next, idles the main looper, and asserts that the current media item's path is the second video's file_path.